The Find tab test and the statistics chart test each carry the same block for feeding the auth form a picked photo. For the "upload1" and "upload2" slots, each one writes a small PNG to a temp file, resets the toast shadow, hands the form an activity result with a Photo, and waits for the "上传图片成功" toast. The auth tests already do exactly this in their own private helper. Three copies of one upload ritual will drift apart as the form changes. The picked-photo step should live in one place that every test driving the auth form uses.

In FindTabTest, the freight-enterprise flow fills in the company name and then hands the form an area result. After that it loops over "upload1" and "upload2". For each slot it creates a temp PNG with File.createTempFile, writes a 4×4 ARGB_8888 bitmap into it, calls ShadowToast.reset(), and passes form.onActivityResult(1000, 1001, …) an intent carrying "showView" and an "image" Photo built from the file path. It then waits through AccountTesting.waitForToast("上传图片成功"). StatisticalchartActivityTest has the same loop, except it calls its own waitForToast. AuthTest already has pickPhoto(Fragment form, String slot). Its doc comment says it does this very thing, "as the photo picker does, and waits for its upload", but it is private, so the other tests could only copy it.

Rather than adding a new shared utility class, I'll make AuthTest.pickPhoto public and call it twice from both tests. It already belongs to the auth package and is documented for this purpose, so widening its visibility is the smallest move. The only part of AuthTest I can read is the signature, the doc comment and the temp-file and bitmap lines. Those match the inline loop. I still need to check that the rest of its body resets the toast and waits for the same success text. If it didn't, the callers would lose the guarantee that each upload finished before the next step. The method throws Exception, and that should be fine because the inline code already threw the checked IOException from createTempFile. I should still confirm that both test methods declare a throws clause broad enough to cover Exception.

Once the loop is gone from FindTabTest, the imports for Bitmap, Photo, File, FileOutputStream and ShadowToast become unused and should be removed. AuthTest needs importing. AccountTesting is still used for waitForNextActivity, so it stays. In StatisticalchartActivityTest, Photo, File, FileOutputStream and ShadowToast go, and AuthTest is imported. Bitmap is not in that file's import cleanup, so I'll leave it alone rather than guess whether something else in that file uses it.

Both tests still submit the form and continue as before, so passing runs are the check that the shared helper keeps the upload behaviour. The submit must only happen after both "上传图片成功" waits have completed, in slot order.